The screen-showing harness, which renders named app screens under Robolectric for review, cannot show what happens when a guest records an answer and submits it. It can show the answer list, the open and answered questions and the multi-answer flow. It stops before the recording and submit step, so the post-submit state cannot be inspected without a device. I want a new named screen, usable from the command line like the others, that takes the guest through recording an answer and tapping submit. It should run as the guest, the same way the other answering screens do.

Today `show()` reads a screen name from the `show.args` property and checks it against `SCREENS`. Guest-driven names are in `GUEST_SCREENS`, so the guest opens those instead of demo01. "answer", "answered" and "multianswer" share one switch branch. That branch sets up questions, taps a row with `tapRow(host)` and then breaks, leaving whatever activity the tap started unopened. Nothing goes past choosing a question, so the answering activity's record-and-submit path is never driven.

I plan to add "submit" to both lists and let it fall through into the same branch, so it reuses the existing question setup and row tap. After that shared code, and only for "submit", I open the next started activity. I tap `R.id.answer_edit` once to start recording, let the main looper advance a few seconds, tap it again to stop, then tap `R.id.answer_submit`. Reusing the branch is better than a separate case because the setup is identical and duplicating it would drift. Putting the extra steps after the row tap keeps the other three screens exactly as they are.

The awkward part is the microphone. MediaRecorder under Robolectric writes no file, so the submit path probably finds nothing at the recorded path and fails or bails early. I write a few bytes to the path the activity has chosen, read through `ReflectionHelpers.getField(host, "currentAudioPath")`. That depends on a private field name, and whoever renames it has to update this harness. I'd rather do this than add a test hook to production code just for a preview tool. The file write throws a checked IOException, so `show()` now declares `throws Exception`. I also need imports for `Files`, `Paths` and `ReflectionHelpers`. `Looper` and `TimeUnit` are probably already imported, which I need to check.

I also need to check that the recording has started before I write the file, since the path is presumably set by the first tap. Idling for 4 seconds should get past any minimum-duration check the activity might have, but I should confirm the real threshold. Running the "submit" screen should end on the post-submit state with no crash, and the other screens should still render as before.